The lead-tag dialog's submit and dismiss listener holds its dialog through an opaque internal class, `e.o_2`, while other screens build and show dialogs the same way. It should use the standard AppCompat `AlertDialog`, so the dialog code is readable and maintainable and still behaves as it does now.

Right now `SubmitLeadTagClickListener` stores its dialog as `e.o_2` and takes that type in its constructor. The `action` field picks the behaviour: 0 dismisses the dialog, any other value submits the tag. What the `e.o_2` type is remains unclear, but `ButtonClickListener` builds it through `e.n_2` by poking fields such as `.c`, `.o` and `.k`. I am moving that builder to `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. Once it does, the object passed in is an `androidx.appcompat.app.AlertDialog`, so the field and constructor parameter here have to take that type, or the call site will not compile.

I am only changing the declared type and the import. The `action` convention, the host fragment and the click body stay as they are. Any uses of the dialog inside `onClick`, such as dismissing it, still need a look. If they call opaque methods on `e.o_2`, they should probably become the plain `dismiss()` and similar AppCompat calls. Other constructors of this listener also need checking.

A test should open the dialog, then confirm that action 0 dismisses it and action 1 submits the tag and closes it as before.